When the shop runs with a database mapper that renames the order tables or the order-id column of the product-order table, deleting orders still goes to the literal ECustOrder and EProdOrder tables. Emptying a cart that holds a pre-order, or dropping a customer, leaves rows behind in the mapped tables. Order deletion should honour the configured table and field mapping, as order creation and reading already do.

In the order factory, both delete paths build their statements with the table names ECustOrder and EProdOrder written out literally. They look up only the column names through map_.getField. So a mapping such as ECustOrder=MCustOrder, EProdOrder=MProdOrder deletes nothing from the real tables. There is a second fault in the path that deletes an order it has already loaded. It reads the id value as order.get(orderproductidfield), but that order row comes from the customer-order table. When EProdOrder.OrdId is mapped to a different column, say MOrdId, that key does not exist in the row. The lookup then yields something like the string "null", and no product lines match.

I will resolve the product-order table through map_.getTable("EProdOrder"). For the customer-order table I will use tabname_, which is probably already the mapped ECustOrder table for this factory; I should confirm that. The id value always comes from the customer-order id field, because only its column name differs between the two tables. ESOrder.open has the same kind of key mix-up, so that needs fixing alongside. A test should create mapped tables with a renamed id column and check that a pre-order leaves one row in each table. It should then check that emptying the cart, and dropping the customer, both bring the counts back to zero.